HostPort uses meaningless parameter and local names such as str, i, lastIndexOf and parseInt. These make the constructor and the parse helper hard to read and easy to misuse, because the port argument's role as a fallback default is not obvious. Rename them to describe what they hold. Behaviour must stay exactly the same.

Today parse(str, i) looks for the last colon in str. If it finds one, it takes everything before it as the host and tries to parse everything after it as an integer. A value greater than zero replaces i. A NumberFormatException, or a value of zero or less, leaves i unchanged. With no colon, the whole string is the host. The constructor just stores its two arguments. The logic is fine; only the names hide it. i is really the default port, and str is the raw address that later gets overwritten with the host part.

I'll rename the parameters to address and port in parse, and to host and port in the constructor. The locals become colonIndex and parsedPort, and the javadoc's "str must not be null" becomes "address". I'm keeping the reassignment of the parameters rather than adding new locals, so the structure stays the same. This is the same kind of renaming being done in the neighbouring callback classes. A test should pin down the documented examples: "a.b:8080" gives port 8080, while "a.b:x" and "a.b:0" fall back to the default. A string with no colon should keep the default and use the whole string as host.